When a teacher clears every book from a class and saves, the modify-class-book action fails and the class keeps its old books. Saving an empty book selection should succeed with the usual completion message and leave the class with no linked books.

In manageClassBookLink, book_list is split on commas with no check for an empty string. Java's split turns "" into a one-element array holding "". The loop then runs once with an empty book id and reads period_lists[0], which is also "". That period has no '~', so it throws, the transaction rolls back, and the method returns 0. The result is that the user cannot remove the last books. I think the method clears the existing links before inserting, since the loop only inserts, but I still need to confirm that so zero iterations really leaves no rows.

The smallest fix is to treat an empty book_list as an empty array. That way the loop runs zero times and the transaction commits. I will leave period_list's split alone, because the loop bound comes only from book_lists, so an unused [""] does no harm. I could filter out empty entries everywhere, but that would hide malformed input such as "7;x,,9;y". Whitespace-only input is also left as it is. I will add a note to the Javadoc saying that an empty book_list removes every link.

The test sets up a class with one book, then calls modify_class_book with empty book_rawid and period_list. It checks for the success message "사용 도서 수정이 완료되었습니다." and for no CLASS_BOOK_LINK_MST rows left for that class.